In PropertyWriter's value-to-string conversion, each persistence type (Lookup, LookupObject, RecentDatasourceList, RecentValueList) assigns its fixed nucleus path to a throwaway local before returning it. Tidy this noise so the branches read plainly, with output unchanged.

Today, when the value is a Lookup, LookupObject, RecentDatasourceList or RecentValueList, the conversion writes a fixed nucleus component path rather than the object's contents. Each branch stores that literal in a local named outStr and returns it on the next line. The variable adds nothing: it is never reused or modified, and it makes four near-identical branches twice as long as they need to be. That clutter hides the real point of these branches, which the existing comment already explains.

I'll return each string literal directly. I'm keeping the if/else chain and the comment as they are rather than restructuring into a lookup table, since this is purely a readability cleanup. Behaviour must stay identical, including the final branch where a null value yields null and anything else uses toString(). A test should assert that each of the four types maps to its exact nucleus path. No other files need changes.